The plant site layout screen loads with a start and end time, but the layout endpoint filters by device serial numbers and running state. So users cannot narrow the layout to chosen devices or to a running state. The view model should request the layout by those filters.

Right now getPlantSiteLayoutData in PlantPhysicalViewModel takes startTime and endTime and hands them as the second and third arguments to NetManager's getPlantSiteLayoutData, together with the selected plant uid. Those arguments are probably meant to carry device serial numbers and a running state, so the time values go into the wrong fields. I will rename the parameters to deviceSns and runningState and pass them in the same positions. I will not change the wire format or add overloads. The isRefresh flag and the observer flow, where only a refresh skips the loading dialog, stay as they are.

In the same spirit, EmsDetailViewModel's savePlantEmsInfo and deletePlantEms now name their string as emsModuleName and password. The values they pass through do not change. Every caller of getPlantSiteLayoutData still needs a look, so it passes serials and state, not dates. I should check how the NetManager method names its parameters, and whether an empty state means "all". A test should verify that deviceSns and runningState reach NetManager in that order.